The home standings widget still reaches its views through Kotlin synthetic properties for the standings container, the header and the clear icon. That mechanism is deprecated and is being dropped from the build. The widget needs to keep working without it and behave exactly as it does now.

Right now `populate` runs inside `with(itemView)` and uses `containerStandings`, `tvWidgetHeader` and `imageClear` from the synthetic import of `widget_home_standings`. Once that import is gone, those names no longer resolve. Because the body is already scoped to the item view, `findViewById` resolves against it. That gives me a small swap: look up `containerStandings` as a `ViewGroup` once at the top, since it is used for `removeAllViews` and adding rows. The header and clear icon only need `View`, because they are touched once, for their click listeners.

View binding is the other option, and other parts of the project probably use it already. Here, though, the widget gets a plain `View` in `populate`, and switching to binding would change more than the import.

The ids stay the same. The behaviour stays too: rows are cleared before each bind, and listeners are replaced rather than stacked. A test should check that rebinding does not duplicate rows and that each click fires its callback once.